The SD-card browser takes its photo and video download folders from the newer camera object. When the app runs with the older camera library, or before that object is ready, those paths may be wrong or missing. Downloads from the card should land in the app's shared SD download folders, whichever library is active.

Right now ScanSDcard sets photopath and videopath in field initializers from MyApplication.newcamera.SdPhotoDlPath and SdRecordDlPath. That ties the screen to the new library's camera object. When MyApplication picks the old library, newcamera is probably not the object in use, and it may be null, so building the activity could throw or point at the wrong folders. The download thread already takes its paths from the shared FileManageSys utility, now under com.zenvevan.utils. I'll have ScanSDcard read FileManageSys.get_sdsnapshot_path() and get_sdrecord_path() the same way. I prefer this to adding null checks or choosing between the two camera objects in place, because it gives one source for folder paths.

This needs an import of FileManageSys from the new package. Other callers of the old com.sy.drone.FileManageSys still need a look. A test should open the scan screen with the old library selected and check that these paths match FileManageSys and exist as folders.